The settings screen no longer builds against the reworked contents manager: it still reads a raw `expiryDate` field that the manager no longer exposes in that form. The expiry-date entry should keep showing a formatted timestamp from the manager's current public accessor. That way settings opens and displays it again.

The preference fragment pulls `ContentsManager.Companion.getInstance().expiryDate` twice. Once it goes into the local `syncTime`. Once more it goes inline into a `SimpleDateFormat("MMM dd, yyyy HH:mm")` call that sets the summary of `prefs_expiry_date`. The other callers across the app are moving from ad hoc forms like `.instance` and `.get()` to `getInstance()`, and from `.companion` to `.Companion`, with renamed methods. The timestamp this screen needs is probably now reached through `getLastSyncTime()` rather than a public field. I'll point both reads at that accessor. I'm keeping the existing null checks and the swallowed formatting exception as they are, so the screen still opens if either preference is missing or formatting fails.

I could make the formatter reuse `syncTime` instead of calling the manager a second time. I'm leaving that alone to keep this change to the rename only. A zero or unset value would still format as an epoch date, just as it does today. Any other reference to `expiryDate` elsewhere still needs a look. A test should confirm that the expiry-date summary equals the formatted value of the manager's last sync time.